The widgets still report their caught errors through the shared framework logger's old log method. That includes the image marker widget, the other image, signature, spinner and date widgets, and the media chooser dialog. Every one of these reporting points should instead go through the logger's logEvent entry point. The message, tag, extra detail and level each call passes today must stay the same. This matters because diagnostics from constructors, validation, persistence and delete handlers have to keep reaching the logger consistently across all widgets, with no caller left on the old method.

In this widget, every failure path ends in a call to EvidensFramework.logger.log with four arguments: a message, a tag, an extra detail and a level string. The constructor has two try blocks, one reading the unique identifier into tabRefNumber and one reading nav_drawer_selected_item into itemIndex. populateTemplateLayout, persistData, validateField and onClick each log the same way. onClick covers the capture branch and the two database delete branches that close dbTransaction in finally. Most calls pass ExceptionFormatter.format output, a tag built from logTag plus a method suffix, null, and "Error". The itemIndex fallback instead passes ex.getMessage() twice with "error" in lowercase.

The need is on the logger side. Callers are moving to logEvent, so these call sites have to follow. I expect logEvent keeps the same four-parameter shape, since every sibling file is switching with identical argument lists. I still need to check its signature before relying on that, especially that it accepts a null third argument. I also want to know whether the old log method is going away entirely or stays as something else. If it stays with a different meaning, any call I miss would compile and quietly do the wrong thing.

I'm renaming each call directly rather than keeping a forwarding log method on the logger. A shim would let stragglers linger and leave two names for one action. The sibling widgets and MediaChooserDialog are all moving in the same change, so one clean switch is simpler. I'm not touching the arguments. The tags, including the stale "WidgetImageRotator, Constructor" tag in this marker widget, stay exactly as they are. The mixed "Error" and "error" levels stay too. Changing any of these would alter what shows up in existing logs and belongs to a separate decision. The static Logger.logInfo calls in the rotator widget are a different API and stay as they are.

A few edge cases carry over unchanged. ex.getMessage() can be null, and that null is passed in both the message and detail slots, exactly as before. In the delete branches, the finally block still closes the database whether or not logging succeeds. In validateField, the comment says the missing-field-definition path only logs and returns true, and that stays the same apart from the method name. Beyond the files in view, I need to search the whole project for remaining ".logger.log(" calls. Any other widget, activity or helper using the old name has to be moved in the same pass, or the build or the log output will diverge.

For testing, the project must compile with no remaining calls to the old method. Beyond that, a test with a recording logger substituted for EvidensFramework.logger should pin down the behaviour. Forcing the constructor's preference reads to throw should produce logEvent calls with the expected tag and level. Calling validateField without a field definition should log the null_or_empty message under logTag plus " : validateField". Making a delete fail should log under " : onClick", and the test should confirm the database is still closed afterwards.